In the friend profile's action row menu, choosing "Mute" or "Unmute" runs the accept or decline action of the request bar below it rather than toggling mute. Both menu items should toggle mute, so that a user who only wants to mute a friend does not accept or decline something by mistake.

The call to FriendActionRow inside the top-end box passes resolvedOnContinue and resolvedOnJoin in the two positions that back the menu's mute and unmute entries. Those two callbacks belong to the accept/decline bar lower on the profile. So a mute tap fires one of them, and an unmute tap fires the other. The mute toggle already exists as resolvedOnVideo. I will pass it in both positions rather than add separate mute and unmute handlers, because the toggle decides the direction from the current state. I will also add a short comment that says which callback is which, since the names alone invite this mix-up.

The packed changed-flags argument still derives those two slots from the dirty3/dirty4 bits of the old parameters. That probably only affects skip decisions during recomposition, but I will check that a change to resolvedOnVideo still reaches the row. A test should open the menu, tap Mute and then Unmute, and assert that only the mute toggle fires and accept/decline never does. The accept and decline buttons of the bar itself still need to keep working.